In the list adapter that shows image posts and small guest pictures, pictures sometimes appear in the wrong row: a picture meant for one item shows up on another, and some rows never get theirs. The requested picture width is also wrong. On screens narrower than the design width it comes out as zero, and on wider screens it is rounded down to a whole multiple of the base size. Each picture should land in the row that asked for it and be requested at the width that matches the screen, so lists look right on every device.

Today `GetImgThread` and `getLittleImgThread` build their reply handlers inside `run()` from the adapter fields `uiqueuehandler` and `littleImgHandler`. Those fields are shared by every row. The adapter probably sets them to the current row's handler just before it starts a thread. The thread only reads the field later, on its own looper thread, so by then the next item may already have replaced it, and the answer goes to that row's handler. That explains both symptoms: pictures in the wrong row, and rows left empty.

The simplest fix that keeps every call site as it is: each Runnable copies the field into its own `handler` field when the object is constructed, and `run()` uses that copy. A field initializer runs at construction time, which is when the field still points at the row that started the request. I could add a constructor parameter instead, but the field already carries the right value at that moment, and the other adapters and fragments with the same pattern can take the same small change.

The width bug is a precedence problem. `(int) WidthProportion * 550` casts the ratio to an int before multiplying. A ratio of 0.75 becomes 0, so the request asks for width 0. A ratio of 1.5 becomes 1, giving 550. The cast needs to wrap the product, for both the 550 and the 80 requests. The same two faults sit in the other adapters and fragments that copy this thread pattern, so those need the same fix.

A test should check that the width is computed as the truncated product for ratios below 1 and for non-integer ratios above 1. It should also check that a thread created while one handler is set still delivers to that handler after the field has been reassigned before `run()` executes.